The payment status dialog in PaymentMpose is built with an AlertDialog.Builder named editCustomerPopup. It has nothing to do with editing customers, so the name misleads anyone reading or maintaining the payment flow. Give it a name that fits what it does, with no change in behaviour.

PermissionDialog inflates the payment_status layout and builds a dialog from it through a local AlertDialog.Builder called editCustomerPopup. It sets the builder as not cancelable, attaches the custom view, creates the AlertDialog, gives its window a transparent background and shows it. The variable name has nothing to do with what the code does. It is probably left over from copied dialog code. A reader could easily think this method opens a customer editor.

I'll rename the local to builder, the usual name for an AlertDialog.Builder, and keep every call in the same order. That way setCancelable(false), setView(customView), create() and the transparent background all stay exactly as they are. The variable is local to the method, so nothing else in the class or project refers to it and nothing else needs to change. It is a pure rename with no behaviour change, so no new test is needed. It's enough to check that the dialog still shows up and still can't be dismissed.